The overflow-checked multiplication wrongly throws "Overflow" whenever the first factor is negative, even for small products such as -2 times 3. Both the int and long versions should accept any product within the symmetric range and reject only real overflow.

The int version of `mult` checks whether `MinIntValue / m > n || n > MaxIntValue / m`. That check only works when `m` is positive. For a negative `m`, dividing flips the signs: `MinIntValue / m` becomes a large positive number, so nearly every `n` fails the first comparison. The long version has the same flaw with `MinLongValue` and `MaxLongValue`. `potenz` probably goes through `mult`, so negative bases break there too.

Since the range is symmetric, the allowed `|n|` depends only on `|m|`. I will divide both bounds by `abs(m)` and leave everything else as it is. Products exactly at MIN_VALUE are still rejected. I still need to check how `abs` treats the minimum value, because `abs(MIN_VALUE)` may itself be out of range. Tests should pin down `mult(-2, 3) == -6`, `mult(-2L, -3L) == 6`, `potenz(-3L, 3L) == -27`, and a throw for `-2` times `Integer.MAX_VALUE`.